When the year-month view changes size, for example on rotation or window resize, the calendar keeps drawing into bitmaps created at the old dimensions, so content is clipped or stale. The view should render correctly at its current size after any resize.

Right now the drawing code reuses `backgroundBitmap` and `datesBitmap` whenever they are non-null. It only creates them the first time, using the current `wi` and `hi`. After a layout change, the old bitmaps stay in use with their original width and height, so anything drawn beyond those bounds is lost, or the bitmap is mis-scaled when it is blitted. The fix is to reuse a cached bitmap only when its width equals `wi` and its height equals `hi`. Otherwise a fresh ARGB_8888 bitmap is allocated and stored.

`backgroundCanvas` and `datesCanvas` probably wrap these bitmaps, so when I replace a bitmap I also set the matching canvas to null. That way it gets rebuilt around the new bitmap rather than drawing into the old one. I still need to check that those canvases are lazily recreated when null. The old bitmaps are dropped rather than recycled. A test should resize the view and assert that the cached bitmaps match the new dimensions.